DateField relies on unclear names: the optional types come from an `op` package, and its ISO formatter is typed and called through opaque names (`b_2`, `e`). The readable names used across the codebase should be used here too, so the field's date handling is clear and consistent.

The code uses `isoFormat` in `getValue` to turn the picked `Calendar`'s millis into the stored string, and it returns null when no date is picked. The formatter's type is `org.joda.time.format.b_2`, and the print call is `e(...)`, so nothing says what the stored value looks like. The optional imports point at `op.Absent` and `op.Optional`. Other files are switching to `optional.Absent`/`optional.Optional`, so this file has to follow or it probably stops resolving.

I'll retype the field as Joda's `DateTimeFormatter` and call `print(long)`. That keeps the behaviour and only names it. Whatever assigns `isoFormat`, probably in another file, needs a check that it still fits the new type. A test should pin down that a null date still gives null, and that a set date gives the same ISO string as before.